In the image picker, the loop that builds the album list uses a counter name that probably clashes with an `i` already in scope around it. I want the album list built cleanly, with each folder's image count, cover image and name.

The block walks `data`, which is the result of `FileTraversal(allimglist)`. For each folder it builds a HashMap with up to three keys. "filecount" holds the size of `filecontent` plus "张". "imgpath" holds the first entry, set only when `filecontent` is non-empty. "filename" holds the folder name. Each map goes into `folderlist`. The loop counter is `i`. The enclosing method or callback probably already declares an `i`, so the name is either rejected by the compiler or easy to confuse with the outer one. I still need to check what that outer `i` is before relying on this.

The smallest fix is to rename only this local counter to `k` and leave the outer variable alone. Renaming the outer one would touch more code I don't need to change here. The rest of the body stays as it is: the null check on `data` and the emptiness check before reading `get(0)`. A test should confirm three things. First, `folderlist` gets one entry per element of `data`, in the same order. Second, each entry has the correct count, name and cover path. Third, a folder with no images gets no "imgpath" key.